The name `app.core.SubscriptionModel` gives no hint that it only models job-offer subscription requests. The model should carry a name that states its job-offer scope. Every place that takes or passes its `SubscriptionRequest`, including the job offer cache, should then use that clearer name, so readers see at a glance what kind of request they are handling.

In this cache, `cacheSearchResult` and `cacheDetailResult` each take a `SubscriptionModel.SubscriptionRequest` and read its `responseDto`. They return early when `isInvalid()` is true. Once the model class in `app.core` takes its job-offer-specific name, this file needs only three edits: the import, and those two parameter types. The cache logic does not change. I am renaming the type and leaving its behaviour alone. For the same reason I keep the nested `SubscriptionRequest` name, so call sites that import it directly only have to change the outer class.

The rename reaches many files. Fragment coroutines, callbacks, `SubscriptionResult`, `FilterStatusCollector`, view-model callback interfaces and KDoc links all refer to the old name, and all of them have to move together or the build breaks. Any remaining references, probably in tests or other modules, still need a look. No new test is needed. A clean compile and the existing cache tests passing unchanged are enough to show that nothing else shifted.